The dialog constructors and a few local variables across the GUI code use placeholder names with numeric suffixes or vague abbreviations. Examples are `model1`, `task1`, `itemPanel1`, `text2` and `convL`. These names make the parameter documentation and the code harder to read, and `convL` actually holds the iteration limit, not a convergence value. The names should describe what each value is, with no change in behaviour, so the code is easier to maintain.

In CallDialog, both constructors take a parameter called `model1`, and the javadoc documents it under that name. The chaining constructor passes it through, and the main constructor copies it with `model = model1`. The suffix exists only to avoid clashing with the `model` field. It adds no meaning, and the documentation reads awkwardly because of it. I'll rename the parameter to `model` in both constructors and in the `@param` tags, and assign it with `this.model = model`. The explicit `this.` is required once the parameter shadows the field. Without it the assignment would be a silent self-assignment and the field would stay null. That is the one thing to get right here.

I could have renamed the field, or picked some other non-clashing parameter name. Shadowing with `this.` is the usual Java constructor idiom, though, and the field name is probably used throughout the class, so I'll keep it. I'll apply the same rename to ActivityDialog's `task1` and `model1`, again using `this.` on both assignments. I'll also tidy some other locals while I'm at it. In the scheduling dialog, `itemPanel1` becomes `labelPanel`, since it only wraps the label. In Loader, `text2` becomes `data`. In ModelDialog, `convL` becomes `iterationL`, because it stores the "Iteration Limit" value and sits next to `convergenceL`, which is easy to confuse with it.

None of this should change behaviour. A test should check that CallDialog and ActivityDialog still end up with a non-null `model` (and `task`) after construction, and that ModelDialog still passes the values to `setValues` in the same argument order.